Answering or declining a call from the notification only works while a call screen is open. With no call screen, or after the last one has closed, the buttons do nothing. The notification's call actions should always reach the network stack's call manager for as long as the service runs, whether or not any screen exists, so that incoming calls can be handled from the notification alone.

Right now `CallAnswerer` sets `callSession.callController` to a `ProtocolCallController` in its `init`. That controller wraps the view model's `reticulumProtocol` and `viewModelScope`. So the coordinator can only reach the stack after a call screen's view model has been created, and each new screen replaces the previous one's controller. When that view model is cleared, its scope is cancelled, and every `scope.launch` the controller makes afterwards does nothing. The notification actions then fail with no error.

The fix is to stop wiring the controller from the UI side at all. The service hosts the stack and outlives any screen, so `ReticulumService` should give the coordinator the wrapper manager's call controls when it starts. That means deleting `ProtocolCallController` and the assignment in `CallAnswerer`, plus the now-unused `CoroutineScope` import. `CallController` must become the type those controls already implement. I'll probably make it the primary interface and keep `CallControls` as an alias so existing users still compile, but that needs a check across the project.

A test should pin down two things. First, with no `CallAnswerer` ever created, answer and hangup through the coordinator reach the stack's call manager. Second, creating and then clearing a `CallAnswerer` leaves the coordinator's controller in place.